Speed test results are sometimes lost instead of being saved to the persisted test data, especially when the stored data was missing or invalid. Every completed test result should be kept in the saved record so that later syncing sees it. The flag that tracks an ongoing sync should also be read reliably across threads.

When a speed test finishes, the callback builds a result object `temp`. In one branch it adds that to the stored results and writes `json` to `.HDSpeedTestData`. In the other branch it calls `appendTestResult(temp)` instead. That helper probably reloads and rewrites the file on its own, so the in-memory `results` and `json` fall out of step with what is on disk, and a later write of `json` can overwrite the appended entry. I want both branches to do the same thing: add `temp` to `results`, then write `json.toString()`. That keeps a single source of truth instead of two paths that can race.

This only works if `json` actually holds `results`. When the stored data is absent or invalid, the catch block puts a fresh empty `JSONArray` under "testresults". Later additions to `results` then never reach `json`, so I put `results` itself there instead. Separately, `syncInProgress` is probably read and set from different threads, so I make it `volatile` so a stale value does not cause a sync to be skipped or run twice. A test should run several results in a row, starting from both valid and corrupt stored data, and check that the file keeps all of them.